Every request builder in this URLProvider class spells out the full server address and path on its own, so the API host is written dozens of times. The sibling URLProvider in com.cyrarex.dataloader already has its own notion of the API host. Pointing the app at a different server, such as staging or a moved backend, means editing every method by hand, and it is easy to miss one. Requests could then quietly go to two different servers. I want this class to take its host from the same single setting the dataloader side uses, with the v4.1 API path and every request otherwise unchanged.

Right now each public builder here, from getHotSongs through top20MV, assigns a literal string to newURL. Each literal is the same base host followed by "/v4.1/api/", a module name such as song, playlist, mv, user, Genre, search, comment, payment, adv or common, and a trailing "?". The method then appends secretkey, the action, the parameters, the md5 token and the timestamp. The host part is the same everywhere. Only the module segment changes, and it is repeated in every method.

The need is a single place to set the host. Since com.cyrarex.dataloader.URLProvider exposes API_HOST, the simplest fix is for this class to read that same value and not keep its own copy. If I introduced a second constant here instead, there would be two host settings that can drift apart, which is the problem I'm trying to remove. I'll add one small package-private static helper that takes the module name and returns API_HOST, then "/v4.1/api/", the module, and "?". Each builder then calls it with its own module. The "/v4.1/api/" segment stays inside the helper, because every call site uses the same API version and nothing suggests that should vary per call.

I considered building whole URLs in a shared routine, since every method repeats the secretkey, action, token and timestamp pattern. That would be a much larger change that touches the signing code, and the token strings differ per method in ways that are easy to break. So I'm limiting this to the base address. The md5 inputs never include the host, which means tokens and query parameters come out exactly as before.

There are some edge cases. API_HOST must not end with a slash, or every URL would get a double slash before v4.1. I still need to check how that field is defined and document the expectation. The module names must keep their exact case: Genre stays capitalised in getCategory, and the lowercase modules stay lowercase, because the server path may be case sensitive. checkPaymentBillPay computes its token before it builds newURL, and keeping that order is harmless. The newURL != null guards could never fail with a literal, and they can't fail with the helper either, since string concatenation never yields null. I'll leave them in place so the method bodies stay otherwise untouched. Some lines carry trailing whitespace after the assignment, which doesn't matter.

Beyond this file, the dataloader URLProvider has to expose API_HOST so this class can reach it, either as public or at least visible from here. I still need to confirm its visibility and package placement compile against this reference. Any other class in the project that hardcodes the same host probably needs the same treatment, and I'll grep for the literal host to find those.

A test should pin down that the helper returns API_HOST + "/v4.1/api/" + module + "?" for a couple of modules, including the capitalised Genre. It should also check that a builder such as getHotSongs produces a URL that starts with that prefix and still carries the secretkey and other expected query parameters. If the host is changed in the dataloader class, a URL built here should pick up the new value.